JSON-to-object parsing is scattered across several differently named helpers: j_2.a, JsonX.json2Obj, JsonConverter.fromJson, JsonParser.parse and JsonHelper.fromJson. In the discover red-dot config, the call also needs an explicit cast. Callers should use one clearly named, typed parsing entry point so the code is readable and consistent.

In DiscoverRedDotConfig, the cached datas JSON is parsed with j_2.a(datasJson, NotificationDotList::class.java), and the result is cast to NotificationDotList?. The name j_2.a says nothing about what it does. The cast is needed probably because the helper's return type isn't generic. Other callers reach the same kind of conversion through their own helpers, JsonX.json2Obj, JsonConverter.fromJson, JsonParser.parse and JsonHelper.fromJson. I'll move all of them to a single JsonUtils.fromJson taking the string and a Class, rather than keep several aliases alive.

Here the call becomes JsonUtils.fromJson(datasJson, NotificationDotList::class.java) with no cast. That only compiles if fromJson is generic over the class argument, which I need to confirm in JsonUtils. Null handling must stay the same. The existing dataList?.getList()?.forEach chain tolerates a null result, and the TextUtils.isEmpty guard still skips empty input. A test should pin down that a valid list JSON fills the map by loc, and that an unparseable string yields an empty map rather than a crash. Whether the new helper returns null or throws on bad input still needs a check.